The profile edit presenter is hard to read and maintain. Its request chains call methods named only `a`, and its parameters carry an annotation, `@n.b.a.d_2`, whose meaning is unclear. Nobody can tell at a glance where the lifecycle binding ends and the subscription begins, or what contract the parameters have. I want the presenter written against the reactive library's normal public method names and a standard not-null annotation. Saving a field, loading tags and requesting the avatar token must behave exactly as they do now.

Each public method in ProfileEditPresenter does the same three things. It clears the message with `getView().showMessage("")`, builds a request from `UserInfoApi`, and calls `.a(getView().bindLifecycle())` followed by `.a(successCallback, errorCallback)`. The two calls share a name but do different jobs. The first takes the view's lifecycle binding and converts the stream so it is disposed with the view. The second takes a pair of consumers, so it has to be the subscription. I can only tell them apart by the argument types, which is the readability problem. The parameter annotation `@n.b.a.d_2` is equally unclear, although it sits where a not-null marker would.

I will rename the first call to `.as(...)` and the second to `.subscribe(...)`. I use `as` rather than `compose` because `bindLifecycle()` is passed straight into the chain and probably returns a converter, not a transformer. That is worth confirming against BasePresenter's view contract. For the parameters I will use `org.jetbrains.annotations.NotNull`, which says the same thing in a form any reader and tool understands. Adding comments over the old names would leave the code just as opaque.

The other presenters (MyFollow, Goods, Login, FocusAnchor, Phone) use the same pattern and need the same sweep so the module stays consistent. Nothing about behaviour should move. `saveUserInfo` still sends a single-entry map {key: value}, and `saveUserField` still passes `name` to `getQiniuToken` and `key` to the success callback. Tests should pin three things: `saveUserInfo("k", v)` produces exactly {k: v}, each method clears the message before it requests, and success and error each reach the right callback with the expected arguments.